The Retrofit method that fetches the splash/launch-screen ad from "rest/index/adv" is named loadRepo. That name says nothing about what the call does and reads like leftover sample code. It should be given a descriptive name that fits the pinyin naming used elsewhere in the interface, so callers can tell what it returns.

In ApiService the POST to "rest/index/adv" returns Call<QiDongYe>. It takes the query parameters appkey, sign, timestamp and apKey. Its name, loadRepo, is generic, while neighbouring methods such as getWjYanZhengMa use pinyin names that describe their purpose. QiDongYe means the launch page, so I'm renaming the method to huoQuQiDongYe ("fetch launch page"), which matches the return type and the local naming habit. I'm leaving the annotations, path, parameter list and return type alone, so the HTTP request stays identical. This is a pure rename.

Every caller has to follow. MainActivityRequest.getData calls apiService.loadRepo with "200002", a sign built from a single timestamp, that same timestamp, and "doctor_appstar". That call now becomes huoQuQiDongYe with the same arguments. Other call sites probably don't exist, but I'll search the project for loadRepo, because the build breaks on any call I miss. A test, if added, should only check that the splash request still hits the same endpoint with the same query parameters.